The note editor screen calls the top bar and the image grid adapter through short, meaningless method names such as r, w, u, P, K and p. Nobody can tell from reading it which call sets the title, which adds the save button, or which one supplies the image list that the empty-image check and the saved paths depend on. Other screens have the same problem with the top bar. The editor should use the library's real, descriptive method names so its behaviour can be read and maintained. Behaviour should stay exactly as it is today.

Right now the editor's init fetches the QMUITopBarLayout three times. It calls r with the back icon and the left-back id, w with "笔记", and u with "保存" and the right-button id. It then hooks up the image adapter through P for item clicks and K to load the initial list. That list begins with the "0" add-image entry, followed by the images of a stored note when a cpid extra is passed. In the save path, p() gets read twice. First its size is tested against 1 to reject a note with no images. Then the same list goes to ImagePathUtils.join, which drops "0" before joining. None of these short names says what it does, so the check and the join can only be understood by guessing.

The cause is only naming. Each short call lines up with a real API method. r is addRightImageButton, w is setTitle, u is addRightTextButton, P is setOnItemClickListener, K is setNewInstance and p is getData. I will switch to those names rather than wrap the short ones in local helpers, because helpers would add another layer and still hide the real API. The replacement has to be one call for one call, with the same arguments in the same order. That way the back icon still goes in the right slot with the left-back id, and the click lambdas are unchanged. The "<= 1" check has to stay tied to the same data list that join reads, since the "0" cell is always there and is never stored.

The same renaming belongs in FeedbackActivity, AboutActivity and ArticleDetailActivity. The new fragments built on BaseFragment should use setTitle and addRightTextButton from the start. Tab3Frament starts this editor for both new notes and existing ones, so both paths run through the code being renamed. I still need to check that the project's QMUI and adapter dependencies really expose these method names and signatures, especially setNewInstance taking a mutable list. A wrong match would fail to compile, or worse, call an overload I did not intend.

A test should check four things. Saving with only the "0" cell shows "图片不能为空". Saving with one picked image stores a path string without "0". Loading a note by cpid fills the grid with "0" and then its split images. The title reads "笔记" with a "保存" button on the right.